The scenes still build their textures with the old BitmapTexture type. The texture layer now provides BitmapTextureAtlas, which LogoScene's region factory already expects. FinalEndScene and the other scenes should use that atlas type, so they load their backgrounds consistently and keep compiling.

FinalEndScene's constructor builds a 1024×512 BitmapTexture with TextureOptions.DEFAULT. It registers "finalEnd.jpg" into it as "FinalEndBG" through createTexture, then passes it to the texture manager's loadTextures. The rest of the project is moving to BitmapTextureAtlas: GameOverScene, AchievementScene, TitleScene, StageSelectScene and LogoScene all make the same swap. LogoScene even names its variable logoTextureAtlas and hands it to BitmapTextureAtlasTextureRegionFactory, so the atlas type is probably what the region-creation path expects. I need to check that YoScene.createTexture accepts a BitmapTextureAtlas before relying on it.

The fix is the import and the one declaration. Dimensions, options, asset name, region name and offsets stay the same, and so does the loadTextures call. A wrapper or subclass keeping the old name would only hide the move. A test should confirm the scene still constructs and that the "FinalEndBG" region loads from finalEnd.jpg at 0,0. It should also confirm the project builds once every scene uses the atlas type.